The welcome screen fetches its greeting and welcome texts through encounter accessors whose names don't match what the screen shows. The encounter API now separates welcome-screen texts clearly. Have the welcome screen use the welcome-specific greeting and header so it keeps showing the right labels.

Right now the welcome view calls nowEncounter.getGreeting and nowEncounter.getWelcomeMessage, each with getContext() and patientContext. If either returns null, that label is set to GONE so it takes no space. Otherwise the text is set and the label is made VISIBLE. The encounter accessors are being renamed alongside other API renames across the module, so this screen needs to call getWelcomeGreeting for the greeting and getWelcomeHeader for the welcome text. The arguments stay the same, and the CharSequence return type is what the view code already expects.

I'll just switch the call sites. I won't add wrappers, and the null check and the GONE/VISIBLE handling stay untouched. The early return when nowEncounter, patientContext or nowInfo is null also stays. I still need to look for other callers of the old names and update them too. A test should confirm that a null greeting or header hides its label, and that non-null text is shown in the matching label rather than swapped between greeting and header.